When an RCS file arrives and auto-download is on, the download is scheduled before the incoming message has been stored. The download's status and file path can then miss the message. This is worse when several files arrive together. Each arriving file should be stored first, then downloaded, with its status and path recorded on its own message.

Right now ReceiveMsgUseCase's buildObservable hands the converted message to receiveSms.execute inside a doOnNext. That starts the store as a separate job, so our stream finishes without waiting for it. In RcsRegistrationManager, both file-arrival paths call receiveMessage.execute(sms) and then immediately call MessageAttachmentHelper.scheduleDownload. The download therefore races the store, and when it looks up the message to update its state or greeting path, the message may not exist yet.

I want the store to be part of this use case's own stream. So I'll concatMap into the store's observable, converted to a Flowable with BUFFER backpressure, and the stream completes only once the message is stored. Both call sites in RcsRegistrationManager then move the auto-download check (pref on, API 24 or above) into a completion callback passed to execute. I need to check that execute accepts such a callback and that the store exposes an observable I can chain.

The test should send several files from one sender. It should assert that all of them are stored, each reaches chat position 7, each file name maps to its own downloaded file, and a notification appears.